In PBGame, the back-key handler and the screen-switching code pass bare numbers: sound 33, scene 7 and music track 2. Anyone reading or changing the code has to look elsewhere to learn what these mean. Using the wrong number would also go unnoticed. The calls should refer to the sound, scene and music through their named definitions in the table data model. Behaviour should stay exactly as it is today, but the intent should be readable at the call site.

Right now handleKeyBack plays sound 33 before delegating to the current screen's handleKeyBack. When the screen changes, images.requestLoadForScene gets the play screen's current scene, or the bare value 7 for any other screen. Entering PB_screen_play starts background music with playBgMusic(2). None of these numbers explain themselves. The table model base class already holds the named sound, music and scene definitions, and the file already imports its nested PBScreen and PBTouchState.

I plan to import TableModelBase itself and use the named members: kSound_eyebounce for the back sound, PB_scene_NA for the "no scene" argument and kMusic_inplaymusic for the in-play track. A local constant in PBGame would just copy values that belong to the data model and could drift out of step with it. Before switching I still need to confirm that those members hold 33, 7 and 2, so that the sound played, the images loaded and the music chosen stay exactly the same. I should also check that their types fit what sounds.play, playBgMusic and requestLoadForScene accept.

Nothing else in the logic changes. The guard against PB_screen_NONE and against re-entering the same screen stays as it is, and so do the accelerometer reset and the newGame condition. A test should check that pressing back with a current screen plays the same sound as before. It should also check that moving to a non-play screen requests the same scene index, and that entering play starts the same music track.